The status-bar handling in WelcomeActivity checks the Android version against the bare number 21 in two places. That magic number hides the intent and is easy to mistype. The checks should read in terms of the named platform release, with the behaviour left exactly as it is.

WelcomeActivity has two version gates. One is in makeStatusBarTransparent, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to transparent. The other sets the decor view's system UI visibility to LAYOUT_STABLE | LAYOUT_FULLSCREEN. Both compare Build.VERSION.SDK_INT >= 21 against a literal. The fix is to compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is the named value for API 21, so the comparison and its bound stay exactly the same. Only readability changes. I am not adding a helper or a shared field, because two inline checks don't need one.

On every device the gated code runs or is skipped just as before. Nothing else in this file has to change. Other activities may still use the literal and are probably worth a look separately. No new test is needed. At most, I would check that the status bar is still transparent on API 21 and above and that nothing changes below it.